When the app connects out to a Bluetooth serial device, the connected notification should carry the address of the device it was asked to connect to. Today it reports whatever the opened socket says about its remote device, which can be missing. A failure of any kind while opening the connection should also end quietly as "connection not made" rather than escape the worker thread.

BluetoothSerialService has two paths into runWorker. listen opens a server socket and accepts, and connect creates an RFCOMM socket to a given BluetoothDevice and connects it. Once the socket is open, the worker calls connectedCallback.connected with opened.remoteDevice?.address. That holds up for an accepted socket, but on the outgoing path I already know the address the caller asked for. Relying on the socket's remoteDevice there is fragile: it may be null, probably at least under test shadows, and then ON_CONNECT goes out with no address. The open step also catches only IOException. Anything else thrown while creating or connecting the socket kills the thread without calling ended(null), so the state never leaves STATE_CONNECTING.

I'll give runWorker an explicit nullable remoteAddress. connect passes device.address, and listen passes null so it keeps falling back to the socket's address. I prefer this to patching connect alone, because the callback is fired in one place only. Widening the catch to Exception lets every open failure take the existing log-and-ended(null) path. A test should pin down that CONNECT with a given macAddress yields that same address in the connected notification, and that LISTEN still reports the connecting peer's address.